On the home search screen, typing a keyword and pressing the keyboard's search key runs the search, but the keyword is never added to the search history. The history list on that screen stays empty or out of date, so users must retype earlier searches. Submitting a search there should run it and save the keyword to the history, as other search screens presumably already do.

Right now the fragment sets its own inline editor-action listener on searchInput. On IME_ACTION_SEARCH it trims the text. If the text is non-empty it calls performSearch(query) and then clearViewModels(). Either way it returns true. Every other action returns false so the default handling applies. Nothing in that path writes the keyword to the history that the SearchHistoryViewModel and loadHistory() display, and that gap is the bug. I could add a history save inline, but a shared listener that runs the search and stores the keyword keeps this screen in line with the other search entry points. So I will pass it this fragment and the argument 1. What that number selects still needs a look; it probably identifies the search source or type.

The shared listener must keep the current edge cases. A blank or whitespace-only query must be consumed without searching or saving, and non-search actions must still fall through. I need to check that it still drives performSearch and the result-list reload, and how it treats repeated keywords. The home search result view models also need to be resolvable through the view-model module. The TextView and EditorInfo imports may become unused. A test should check that submitting a real keyword searches and adds one history entry, and that a blank submission does neither.